The settings composables, and the other screens built the same way, pull their labels and icons out of lazy resource holders and cast each value to an opaque type (`g6h` for strings, `kt4` for drawables) before turning it into text or a painter. Nobody reading or changing these screens can tell from those casts what kind of resource is expected. The code should name the Compose Multiplatform resource types that these values actually are. This makes the screens readable and type-checked against the resource library. Labels, icons and layout must not change.

In this settings file, every label is fetched the same way. A holder such as `LazyValueHolder` or `StringResourceHolder` exposes a lazy value, `getValue()` returns it untyped, and the result is cast to `g6h` and handed to `mqk.g` together with the composer to get a `String`. That happens seven times. The result and tint checkbox labels in the sync item use it, and so does the retry label passed to `ThemedComponents.themedLabel`. The primary, secondary and cancel texts in the action column use it, as does the caption next to the colored swatch. What `g6h` is supposed to be is unclear from its name. The holders almost certainly produce string resources from `org.jetbrains.compose.resources`, and `mqk.g` behaves like the library's string lookup.

The problem is one of meaning, not behavior. A cast to an unnamed type tells the reader nothing and gives the compiler nothing useful to check against the real resource API. If someone adds a new label, they have to copy the `g6h` cast by pattern rather than by understanding. I want the cast to say `StringResource`. That means importing it from `org.jetbrains.compose.resources` at the top of the file. Everything else stays exactly as it is: the composer argument, the trailing `0`, the flag arithmetic and the surrounding calls.

One alternative is to type the holder fields themselves, so that `getValue()` returns a `StringResource` and no cast is needed. That would be cleaner in the end, but it reaches into every holder class and their lazy initializers, a much wider change than the screens need right now. Another option is to keep `g6h` and document it in a comment, which leaves the compiler as blind as before. Swapping the cast target is small, local, and makes each call site self-describing.

The risk is type compatibility. Before relying on this, I need to confirm that `mqk.g` accepts a `StringResource` parameter, or a supertype of it. If its declared parameter is something else, the new cast fails to compile, or it compiles only through an unchecked path. I also need to confirm that every holder value really is a `StringResource` at runtime. A holder that yields some other object would now throw `ClassCastException` on first composition, where before it may have been tolerated. `cancelLabel` and `captionLabel` come from different holders than their neighbors, so each holder should be checked rather than assumed.

The same convention runs through the other screen files. `SettingsComposables`, `PageComposables` and `ChatComponents` cast string holders to `g6h` for `mqk.g`, and drawable holders to `kt4` for `bf8.b`. Those sites should move to `StringResource` and `DrawableResource` at the same time, each with its imports. That way no file is left mixing the old opaque casts with the named types. `MessageDialogs.MessageDialog` takes three resource arguments directly, so its parameter types need the same scrutiny as `mqk.g`.

For verification, the main check is that the project compiles with every former `g6h` and `kt4` cast replaced and none left behind. Beyond that, a UI test of the settings sync item should pin down the resolved strings. The checkbox labels, retry label, three action texts and caption should all render with their expected localized values, and composing the screen should raise no cast failure. A similar check on the icon-bearing composables would confirm the drawables still load. Recomposition behavior should be identical, since none of the changed flag values are touched.